The order report screen no longer matches the APIs the rest of the app now uses. It refers to an unclear reactive type, an unclear disposable method, an older way of building the refresh list, an older toast helper and an older error callback. So it is out of step with other list screens, and probably will not build against them. Please bring it in line so the report still loads page by page, shows the empty view, stops the spinner on errors and shows its two validation messages as before.

Today the activity builds its list with RefreshListBuilder.with(...).setViews(...), holds the request in a g_2 typed response, adds the subscription through mCompositeDisposable.a(...), shows messages through ToastUtils.show, and handles errors in an onFailure override of ErrorCallback. In onLoadMore it passes pageHelper.getPage() as the page argument to both listUpUserOrderReport and listOrderReport. The names g_2 and a are unclear. The other screens I am updating at the same time use io.reactivex.Flowable, CompositeDisposable.add, RefreshListBuilder.create, ToastUtils.showToast and an onError override, so this file is the odd one out.

I follow the same pattern those screens use rather than inventing a local adapter or wrapper. SearchPosterActivity builds with create(...) and a setup...WithEmpty call, and its onLoadMore asks for pageList.nextPage(). Here the layout is a vertical list with an empty view inside flContainer, so setupVerticalWithEmpty fits, taking srlRefresh, rvOrders, flContainer and the empty root in that order. I keep pageHelper.refresh() right after building.

The paging argument is the part that needs care. Load-more is driven by the helper, and the sibling screens request nextPage() there. So I switch both report calls to nextPage() so that each call asks for the following page rather than whatever getPage() returned. I need to confirm with the helper that nextPage() starts from the first page after refresh(), and that it does not advance twice if onLoadMore returns early. That early return happens in the branch where childUser is null or has an empty id. In that branch the toast fires before any request is built, and that ordering stays. The error path must still call pageHelper.stopRefreshing() so the spinner never sticks. That only works if the method is really named onError in ErrorCallback, which I should check.

A test should pin down several things. A refresh followed by load-more must request successive pages for both the procurement and the child-user branch. A missing child id must show "下级用户ID无效" and issue no request. An invalid date range must show "选择的时间必须大于当前时间" without refreshing. A failed request must stop the refresh indicator.